Several function-reference and lambda classes implement the one-argument function interface without type arguments, so the module does not build cleanly. ProxyQualityClickedReference is one of them. Each needs to declare its input and result types so the interface is used consistently and the project compiles.

ProxyQualityClickedReference extends FunctionReferenceBase with arity 1, bound to FrameIoViewModel's onProxyQualityClicked(I)V, and also names SingleArgFunction bare. Kotlin has no raw types, so a bare reference is probably rejected once the interface takes two type parameters for input and result, as VolumeRampFunction's existing use of SingleArgFunction<PointerOffset, NoResult> suggests. I considered narrowing the input to Int, since the target takes an Int. I am not doing that, because callers pass an untyped argument through invoke, and a narrower input would change the override's signature. So the input stays Any?.

For the result I use Any, not Any?. That probably matches this class's invoke, which likely returns a non-null unit value. Sibling classes must follow the same rule, each taking the return type of its own invoke. The rest of the class stays unchanged. A test should pin down two things: the class compiles, and calling it through the interface with an Int still reaches onProxyQualityClicked on the receiver.